The QML element reference resolution class is full of leftover Kotlin noise: not-null assertions on values that are already non-null or smart-cast, a pointless `let` wrapper, a redundant cast after an `is` check, a self-qualified call to a companion helper, and a filter-then-cast where a typed filter would do. The compiler and IDE flag these as warnings. That clutters the code and hides real problems behind false ones. I want the file cleaned up so it reads as idiomatic Kotlin and stays warning-free. Resolution behaviour must stay exactly as it is today.

The class resolves the JS type of a QML element reference. It first asks `getTypeFromParent` and then falls back to `getTypeFromIds`. The companion helpers `findInAliases`, `findInImportedComponents` and the id-scanning loop walk import declarations, alias records and element blocks. The logic is sound. The trouble is the surface. Parameters like `imp: QmlImportDeclarationImpl` and `elem: PsiElement` are non-nullable, yet the bodies write `imp!!.alias` and `elem!!.text`. After `if (virtualFile == null || jsPath == null) return null`, `virtualFile` is smart-cast, so `virtualFile!!.parent` is redundant. The same holds for `curType!!` after `curType is QmlRecordType`, and for `blockElem!!` after the null check.

The JS import branch also has a redundant step. It checks `psiFile is JSFile`, rebinds it as `psiFile as JSFile?` into `jsFile`, and then uses `jsFile!!` twice. Inside the `is` block `psiFile` is already a `JSFile`. So I can drop the extra local and use `psiFile` for both `getNode()` and `processDeclarations`. I need to swap the third argument `jsFile` for `psiFile` as well, so the place passed in stays the same object. The call `QmlElementReferenceExpressionImpl.readJSFile(...)` sits inside the companion, so the bare `readJSFile(...)` resolves to the same function.

In `evaluate`, `(text).let { getTypeFromIds(it, this.containingFile) }` is just a direct call. In the id loop, `childrenSequence.filter { it is JSBlockStatement }.firstOrNull() as JSBlockStatement?` turns into `filterIsInstance<JSBlockStatement>().firstOrNull()`. That returns the first child that is a `JSBlockStatement`, or null, which is what the old form gave. The old cast could never fail because the filter guaranteed the type.

The one spot that needs care is the component loop: `component!!.relatedElement!!.name`. I can only remove these assertions if the element type of `imp.allComponents` and the type of `relatedElement` are non-nullable in Kotlin's view. If `allComponents` returns a Java list with platform types, dropping `!!` still compiles. The difference is that a null would then surface as an NPE at the member access instead of at the assertion. That is the same failure, only at a slightly different point. I still need to look at the declaration to confirm the types. If either is declared nullable, the assertion has to stay or the code won't compile. The same check applies to `imp.alias` being nullable, which the `?: return null` already handles.

I'm not restructuring anything beyond this. The alias lookup order, the `isComponent` flag handling, and the rule that JS files that don't parse return null all stay untouched. The fix is purely a local cleanup, so I am not adding helpers or renaming things, and no other files need to change.

For verification, the existing resolution tests are the guard. A test should pin several cases. An element referring to an aliased JS import should yield a `QmlRecordType` that contains its function members. An aliased QML module should list all its components. A component reference should set `isComponent` to true. An id-declared element should still resolve through the block scan. A build with the Kotlin warnings shown should report none of the redundant-assertion or unnecessary-cast warnings for this file.